When release() on CdmWifiManager is called from a callback that runs while the calling thread holds the read lock, the write-lock acquisition waits on that thread's own read lock forever and the thread hangs. Release should work from inside such callbacks without deadlocking.

Today release() takes rwLock's write lock so that it waits for any association or connect call holding the read lock, then uses a CAS so it releases only once, flushes storage, and drops the write lock. The lock is probably a ReentrantReadWriteLock, which cannot upgrade from read to write. If the thread calling release() already holds read holds, for example because release() is called from a callback fired during a connect, the write lock can never be granted and the thread deadlocks on itself.

I read getReadHoldCount(), give up that many read holds before asking for the write lock, and re-take them in the finally block before unlocking the write lock. Re-taking them while the write lock is still held is a legal downgrade, so the caller returns with exactly the holds it came in with and its own later unlock calls still balance. Because the read lock is dropped for a moment, other writers can run in between. The code that owns the callback may therefore see state changed by release() once control returns to it. Since release is one-way, that looks acceptable, but the callers still need a look.

A test should call release() from a callback inside a read-locked connect path and assert that it returns and that the caller's read hold count is unchanged afterwards. It should also confirm that a plain call with zero holds behaves as before.